The adapter behind the industry category search results is named IndustryCategoryAdapter2. That name says nothing about its role and sits too close to IndustryCategoryAdapter, which feeds the full list. It should get a name that marks it as the search-result adapter, and every reference, including the row click listener, should follow.

Today IndustryClickListener keeps an IndustryCategoryAdapter2, the category and the row position. In onClick it reads the callback through the static IndustryCategoryAdapter2.getListener. If that is non-null, it calls onItemSelected with the category and position. IndustryCategorySearchActivity holds that adapter as categoryResultAdapter and sets it on the result list. The field name already says "result", but the class name does not. I want to rename the class to IndustryCategoryResultAdapter and keep its behaviour exactly as it is.

This is a pure rename. The click listener's field, its constructor parameter and both getListener calls switch to the new type. The late lookup of the callback and the null check stay as they are, so a listener set after binding still works and a click with no listener is still ignored. The activity's import, field type and constructor call change too, and other references still need a search. No new behaviour needs a test. The build compiling, plus an existing click test still passing, is enough.